The base fragment, dialog and sheet classes are moving from getter-style hooks such as getLayoutId, getShowBackgroundImage and getHeaderImageResource to Kotlin properties. Subclasses like ScratchPoolFragment still override the old functions, so they no longer match the base contracts and fail to compile. They need to follow the property style.

ScratchPoolFragment overrides four getter functions from BaseScratchFragment: getLayoutId returns R.layout.fragment_scratch_pool, getNavigateScratchInfo returns null, getShowBackgroundImage returns false, and getHeaderImageResource returns R.drawable.scratch_pool_header. The base hierarchy now declares these as properties, probably abstract or open vals, so these function overrides no longer override anything. I'll turn each into an override val with a custom getter and the same value. I'm keeping get() instead of a stored initializer. A get() body matches how the other subclasses are being converted, and it keeps evaluation on each access, as it was before. The types must match the base declarations: Int for layoutId, NavDirections? for navigateScratchInfo, Boolean for showBackgroundImage, and Int? for headerImageResource. Other files use that same nullable header type.

isNeedBackToTop stays a function here. I should check that the base class still declares it that way before I leave it alone. Every other subclass of these bases must be converted too, or the build breaks. Call sites that still use the get-prefixed names from Kotlin also need a look. A test should confirm that the fragment still inflates fragment_scratch_pool, shows the scratch_pool_header image, and hides the background image.